SettingsProvidesFactory still provides the old games.GameType, while LuckyWheelGameConfig and the rest of the graph are moving to TorsaRiaType in the shared games model. Until it provides that type too, the lucky-wheel binding won't line up with its consumers.

Today SettingsProvidesFactory implements Factory<GameType>. Its static provide takes a LuckyWheelGameConfig, reads getGameType(), and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. get() delegates to provide(module). The need is a type migration. The game type now comes from com.drarorix.gamesmodel.common.configs.TorsaRiaType, and the module's getGameType() is probably returning that type already. So the factory's generic parameter, provide's return type, the local variable and get()'s return all have to follow.

I'm doing a straight retype rather than mapping between the two types or keeping an adapter. That keeps every sibling factory on the same shape. The null check stays where it is, so callers see the same behaviour. Consumers injecting GameType from this binding will need to move as well. A test should check that provide returns the module's TorsaRiaType instance unchanged and throws NullPointerException when getGameType() returns null.